Navigator's static state is split across fields with unclear names. `di` and `context` both hold a Context, and `userState` and `searchState` both hold coordinates. Screens reference these inconsistently, which makes it hard to tell which context or location a piece of code depends on. The wanted outcome is one application-context field and one address/location holder used everywhere, starting with how PlaceMarker loads its icon resources.

PlaceMarker builds its MarkerOptions from `Navigator.di.getResources()`, decoding the drawable chosen into `x`. It deliberately ignores the `cntx` it is handed. Elsewhere the same role is filled by `Navigator.context`, and location state lives in `userState` or `searchState` depending on the screen. I'm folding these into `Navigator.appContext` and `Navigator.addressInfo`. Switching PlaceMarker to the passed `cntx` is an option the code suggests, but it would change where resources come from and could keep an activity context alive inside marker objects. So I keep the Navigator-held application context and only rename the reference, and I update the comment so it names the new field.

This only compiles once Navigator itself declares `appContext` and every remaining `di`/`context` use is moved over. That probably includes files beyond ShowSendEmail and AccountInfoActivity, so a project-wide search is needed. `appContext` must be set before any PlaceMarker is built, or `getResources()` will throw a NullPointerException. The latitude and longitude parsing, with its `Double.valueOf` failure on empty strings, is unchanged. A test should check that the marker icon still resolves for each type once `appContext` is set.